The window setup code in 主窗口's $define passes colours to 背景颜色 and 字体颜色 as bare signed integers: -1 for the window and list-box backgrounds, -16777216 for button and list-box text. A reader can't tell from these numbers that they mean white and black, and editing a colour means working out ARGB values by hand. I want these calls to say which colour they mean in words any Android developer recognises. Every control must look exactly as it does now: same colours, same layout, same behaviour.

Right now $define builds the main window and its controls with a long run of setter calls. Colour setters take plain ints. The window's 背景颜色 and the 背景颜色 of 图片列表框1 and 图片列表框2 get -1. The 字体颜色 of 按钮1 and of both picture list boxes gets -16777216. As 32-bit ARGB, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The code is right, but the meaning hides in two's-complement arithmetic. Someone scanning the method has to convert in their head to see it is black text on a white background.

The need is readability and maintainability, not a behaviour fix. Android already has named integer constants for these values in android.graphics.Color: Color.WHITE is exactly 0xFFFFFFFF and Color.BLACK is exactly 0xFF000000. Both are compile-time int constants, so swapping them in gives identical bytecode values. The setters keep receiving the same ints, so nothing at runtime can change. I only need to add the import for android.graphics.Color next to the existing android.view.KeyEvent import.

I could instead write hex literals such as 0xFFFFFFFF, or build colours with Color.rgb or Color.argb. Hex is clearer than negative decimals but still makes the reader decode it. Calling Color.rgb turns a constant into a method call for no gain. Defining my own local constants would duplicate what the platform already provides. The named platform constants are the smallest, most obvious change, and they read naturally next to the Chinese-named setters.

On scope, I'm limiting this to the colour arguments that are visibly -1 and -16777216. Other numeric arguments, such as 对齐方式(7), 显示方式(1), 布局 with 4, 列数(3) and the spacing values, are not colours. They stay as they are. Converting them would mean guessing at enum meanings I haven't checked. If there are more colour setters further down the method with other literal values, they probably deserve the same treatment. I'd only map a value to a Color constant when it matches exactly. Something like 0xFF808080 is not Color.GRAY, and I won't round to a nearby named colour.

Edge cases are few. The one thing to confirm is that these setters take an int and not a long or a wrapper type where overloads could resolve differently. Since they already accept -1 as an int literal, passing an int constant resolves to the same overload. Nothing else in the file needs to change. No other files depend on these literals, because they are local arguments inside $define.

For verification, an instrumented or UI test should check that after the window is defined, the main window and both picture list boxes report a white background and that 按钮1 and the list boxes report black text. A unit-level check can also assert that Color.WHITE equals -1 and Color.BLACK equals -16777216. That pins down that this is a pure rename of values with no visual difference. A quick manual launch should show the same screen as before.